The school-notice sender in SMS_New_Notice uses bare numbers for the protocol's type codes. The contact-picker request passes "DataType" as 1, and the outgoing SMSGroup gets msgType 3. The same kind of code is being tidied in Main, SMS_New and SMS_New_Person. This screen should read the same way, so that the meaning of each code is clear and cannot drift from the shared definitions.

SMS_New_Notice sends two integer codes. When a department is chosen, the intent to FastContactSearch carries DataType 1, with a comment saying it is the person-selection activity. When the message is built, smsGroup.setMsgType(3) marks it as a campus message, and a nearby comment notes it pairs with sendType 2. Those numbers repeat protocol values that the rest of the app also uses. Main, SMS_New and SMS_New_Person are moving to the named values held on ListSendid and Xxtsmslist, so this file should do the same.

For the picker I'll use ListSendid.DATATYPE_TEACHER, since this screen picks staff by department. For the message type I'll use Xxtsmslist.SMS_SINGLESMSTYPE_SCHNOTICESMS, which Main already uses for the school-notice list type that was 3. That needs an import of Xxtsmslist; ListSendid is already imported. The constants must equal the old literals, 1 and 3. I still need to confirm DATATYPE_TEACHER's value, because nothing in the other files shows it. Behaviour should not change at all. A test should check that the picker intent still carries DataType 1 and that the sent SMSGroup still has msgType 3, with the idlist still ending in the trailing comma.